The evaluation screens each carry their own copy of the "is this question key already in the request list" check. FreeEvaluateActivity extends OrderEvaluateActivity but duplicates that loop under a different name. I want a single shared implementation, so that the two screens cannot drift apart when merging the score groups into the request list.

Today OrderEvaluateActivity has a private instance method, requestListHasKey(String). It walks the requestList field and returns true when an item's getKey() equals the given key. FreeEvaluateActivity subclasses it but can't reach the private method, so it defines containsRequestKey with the same loop body. Both activities use the check while folding getSore1 and getScore2 through getScore4 into requestList, skipping keys that are already present.

I'll keep the method in the parent and widen it to package-private static. It will take the list as a parameter, so it no longer depends on instance state. That makes it usable from the subclass, and it becomes testable in isolation, probably from the same package. Then I delete containsRequestKey and point every call site in both activities at the shared method, passing requestList. I'm assuming the subclass lives in the same package. That needs a check, because otherwise package-private access won't compile. A test should cover an empty list, a present key, and an absent key. The comparison still calls item.getKey().equals(key), so an item with a null key still throws, exactly as before.